The callbacks in the SDK report results as bare integer literals such as 0, -43, -200, -100, -13, -25 and -10000. Each file repeats these numbers, and readers have to work out what each one means. We want every result code to come from one shared, named set in the callback API package. Callers could then compare against the names, and the meanings would stay the same across modules.

In DeviceBinderDBus, the unbind response handler reports 0 when the device acks "unbindsuccess". It reports -43 when the ack is anything else and also when the JSON cannot be parsed. Further down, a JSONException while building the payload reports -200, and the comment says nothing was sent in that case. The same literals appear in DeviceState, GroupManagerImpl and CloudCardDataCenter. There, -200 means bad parameters, -100 a JSON failure, -13 a bad Bluetooth reply, -25 not logged in, and -10000 anything else. No single place defines these codes, so they can drift.

I'll add constants to a ResponseCode class in com.yunos.cloudkit.api.callback, next to OnResultCallback, and replace each literal with its named constant. I won't turn them into an enum, because onResult and onFail take ints and changing those signatures would break callers. The constant values must equal the old literals so the change stays behaviour-neutral. The existing control flow stays as it is. Every file that uses these literals needs the import, and I should check the files not listed here for stray numbers. A test should pin each constant to its old numeric value, for example SUCCESS is 0, FAIL_DEVICE_RESPONSE_ERROR is -43 and FAIL_PARAM is -200.